The main screen's menu listener imports the AndroidX result callback interface under a shorter alias. That makes the class header harder to read and search. The aliases are being dropped across the listeners, and this listener should name the interface by its real name, with no change in behaviour.

MainMenuListener implements OnMenuItemClickListener and ActivityResultCallback<Boolean>. The second one is imported as ResultCallback through an import alias. The alias adds nothing. The real name is short enough, and someone reading the class header or searching for ActivityResultCallback would find it only on the import line, not in the header of this implementation. A sibling listener is dropping its DecodeCallback alias in the same cleanup, so removing this one keeps the menu listeners consistent.

The fix is to import androidx.activity.result.ActivityResultCallback directly and use that name in the supertype list. Renaming is purely at compile time. The class still implements the same interface with the same Boolean type argument, and the onMenuItemClick logic stays as it is. No test can observe the difference. A build that compiles is enough, plus a quick check that nothing else in the file still refers to ResultCallback. Where the activity registers this listener for results, it is probably unaffected, but it is worth a glance.